The event notification alert receiver builds the same deep-link intent in two places. One is for notification actions that open a screen directly. The other is for the ticket-details tap on a notification. The two copies repeat the scheme, the `simple_back_button` parameter, the package restriction and the task flag, and they can drift apart. Both paths should open deep links in exactly the same way. This should hold for every variant of this receiver.

Right now `openAction` parses the deep-link scheme plus ":///" plus the url, appends `simple_back_button=true`, builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. `createTicketDetailsNotificationPendingIntent` builds its own copy for "tickets/" plus the destination id. That copy also sets the package, adds NEW_TASK and wraps the intent in a PendingIntent. The logic is the same, but any change to one copy, such as a new query parameter, would silently miss the other. I plan to pull the intent construction into a private static `deepLinkIntent(context, url)`. `openAction` keeps its role and just starts the returned intent. The ticket path passes "tickets/" plus the id and keeps its PendingIntent flags. The parallel Kotlin receivers get the same shape.

A shared helper is better than a shared URI-only builder, because the flags and package belong with the intent too. One thing to check: the ticket intent restricted the package explicitly. I need to confirm the shared builder also calls `setPackage`, so ticket taps stay inside the app. A test should assert that the ticket PendingIntent's intent has the URI scheme:///tickets/<id>?simple_back_button=true, the app's package and NEW_TASK. It should also check that `openAction` starts an equivalent intent.